RemoteBeanObserver is imported from several different packages across the app's view models: event.observer, net.observer, http.observer, request.observer, network.observer. It should be imported from a single canonical location. That way every caller uses the same class and the build stays consistent as the observer moves.

This Kotlin view model imports RemoteBeanObserver from com.zalnonex.app.pandah4a.base.event.observer. Its neighbours pull the same-named class from net.observer, http.observer, request.observer and network.observer. The class is being consolidated under base.rx.observer, so each caller has to point at that package. Otherwise the old paths probably stop resolving, or callers end up binding to a different type than the rest of the code. The fix here is just the import line. The alias import of IBaseView as ActivityHost and the ViewFinder import stay untouched. I'm not adding a typealias or re-export at the old package, because that would keep the scattered paths alive.

Every other file that still imports from an old package needs the same update; that is the broader sweep. I should also check that the class under rx.observer exposes the constructor and callbacks this file uses. If it does, behaviour is unchanged. The real test is that the module compiles and the request callbacks still fire.